The paper-trade store holds on to the preferences of whichever application instance existed when the store was first touched. It also only works because of the order its fields are declared in. Saved paper orders should always go to, and come from, the running application's preferences.

Today `prefs` is a stored `val` on the `PaperTradeStore` object. It is filled from `BitegitApplication.instance.getSharedPreferences(PREFS, MODE_PRIVATE)` once, at object initialisation. A comment warns that it must stay above `ordersState`, because that initializer calls `loadOrders`, which reads `prefs`. So the store captures a single preferences object for the life of the process. If the application instance is ever replaced, which probably happens in tests, writes keep going to the old one. The declaration-order rule is also fragile. Switching to `lazy` would remove the ordering rule but still capture the instance once. A getter that looks up `BitegitApplication.instance` on every access removes both problems. `getSharedPreferences` caches per name, so repeated lookups should be cheap.

`ordersState` is still filled from `loadOrders()` once at init, so the in-memory list reflects the first load. That part needs a separate look. A test should swap or create the application, place a paper order, and check it lands in the current instance's `bitegit_paper_orders` preferences under `orders`.